The view-binding classes for the shop activities, such as the add-shop-back, add-manjian, add-delivery-jian and add-new-jian screens, look up their views through helper calls with one-letter names (`f`, `e`, `c`). Nobody reading or debugging these bindings can tell from the call which one returns a typed view, which returns a plain view, and which casts. These classes should read clearly, with each lookup saying what it does. Which views are bound, the error descriptions, and the click handling should all stay the same. Every binding class should follow the same convention.

The constructor in this binding class binds every field through three `Utils` helpers with opaque one-letter names. `Utils.f(source, id, description, Class)` fills plain fields such as `mToolbar`, `et_name` and `ll_coupon`. `Utils.e(source, id, description)` fetches the clickable views `tv_add`, `tv_start`, `tv_stop`, `tv_type1`, `tv_type2` and `tv_add_coupon` as a plain `View`. `Utils.c(view, id, description, Class)` then casts that view into the typed field. From the call site you can only guess which is which, from the argument shapes. That is the whole readability problem, and the same pattern repeats in the sibling binding classes.

My plan is to point each call at a helper whose name states its job. `findRequiredViewAsType` replaces `f`, `findRequiredView` replaces `e`, and `castView` replaces `c`. The argument lists stay exactly as they are: source, resource id, the description strings, and the target class. Everything else in the constructor also stays put. That includes keeping the plain `View` in `viewAdd`, `viewStart`, `viewStop`, `viewType1`, `viewType2` and `viewAddCoupon` for unbind, and attaching a `DebouncingOnClickListener` that forwards to `target.onClick`. I still need to confirm that `Utils` exposes these descriptive methods with the same signatures and the same behaviour. If it does, this is purely a rename at the call sites.

There are other ways to do this, but they are worse. I could add comments beside the cryptic calls, but the names would still mislead the next reader. I could wrap the one-letter helpers in local static methods, but that adds indirection to every binding class. I could rewrite the bindings around plain `findViewById`, but that would drop whatever the helpers do for a missing id or a wrong type, which is presumably to raise an error carrying the description string. Calling the descriptively named helpers keeps that contract and changes only the names.

The edge cases mostly concern consistency. The sibling classes must switch together so the codebase does not mix both naming styles: `AddManJianActivity_ViewBinding`, `AddDeliveryJianActivity_ViewBinding`, `AddNewJianActivity_ViewBinding` and the further binding classes. If the short names are ever removed from `Utils`, any class that still uses them will stop compiling. That failure is loud but easy to miss in a large sweep, so I should search the whole project for the remaining `Utils.f`, `Utils.e` and `Utils.c` usages. The order of the lookups matters little, but I keep it unchanged so the error order for a broken layout stays predictable.

This class also has an unbind side that uses the stored view fields. The constructor edits don't touch those fields, so as long as each `view` is still assigned to the same field, unbind needs no change. It is still worth a quick look to make sure it doesn't use any of the short helper names itself.

For tests, I would inflate the activity layout, build the binding, and check that each field (`mToolbar`, `tv_add`, `et_name`, `tv_start`, `tv_stop`, `tv_type1`, `tv_type2`, `tv_add_coupon`, `ll_coupon`) is non-null and of the declared type. I would then perform a click on each clickable view and assert that `onClick` receives that view. Two quick clicks on `tv_add` in the same frame should reach `onClick` only once. Binding against a layout that lacks one id should fail with a message containing that field's description, which confirms the descriptive helpers keep the required-view behaviour.